Opening a frame from the beacon module goes through a string-addressed router call ("toon", "frameProvider", "/openFrame") with an untyped parameter map, so a typo or signature drift fails silently at runtime. Opening frames should go through the typed frame router instead, with the same behaviour.

Right now `BeaconCommonProvider.openFrame` packs the activity, `visitFeedId`, `beVisitFeedId` and `backTitle` into a `HashMap<String, Object>` and hands it to `AndroidRouter.open("toon", "frameProvider", "/openFrame", params).call()`. Nothing checks the key names or value types when the code compiles. A renamed key or a changed path would just stop the frame from opening. The project has a typed `FrameModuleRouter` with an `openFrame(activity, visitFeedId, beVisitFeedId, backTitle)` method, so I can call that directly and keep the same four arguments in the same order.

The public signature of `openFrame` stays the same, so its callers need no changes. The `AndroidRouter` and `HashMap` imports become unused and go away, and `FrameModuleRouter` is imported in their place. I still need to confirm that `FrameModuleRouter.openFrame` actually routes to the same frame provider, and how it treats null `backTitle` or feed ids. A test should check that each of the four values reaches the frame router unchanged, including when `backTitle` is null.